The movie details screen uses local variable names that mislead anyone reading it. The string read from the like preference list is called `lManuallySavedMoviesString`. The same name is used for the dislike list, and `lMovies` serves both lists. In the comments loader, a variable called `url` holds only a `&movie_id=` query fragment. This makes the like, dislike and comments code harder to follow and review. It is part of a wider naming cleanup across the activities. Please give these locals clear names that say what they hold. Stored preferences, requests and on-screen behaviour must stay exactly as they are.

The like and dislike click handlers in this activity read a comma-separated list of movie IDs from the "sp" shared preferences. The like handler uses the key "LIKED_MOVIES" and the dislike handler uses "DISLIKED_MOVIES". Each handler splits the list on commas and trims every entry before comparing it with `movieId`. If the movie is already there, it shows a toast. Both handlers name that string `lManuallySavedMoviesString`. In each response listener, the list is read again into `lMovies`. If the list is blank, it becomes just the ID; otherwise ",ID" is appended, and the result is written back with `apply()`. Separately, `loadComments` builds a fragment `"&movie_id=" + movieId` into a variable called `url` and then joins it onto the end of `COMMENTS_URL`.

None of this is broken in behaviour. The problem is only that the names lie or say nothing. `lManuallySavedMoviesString` hides whether it holds likes or dislikes, and the same is true of `lMovies`. `url` is not a URL at all; it is the movie query parameter. Someone reading the dislike handler has to look at the preference key to learn which list they are dealing with. I want `likedMovies` and `dislikedMovies` for the lists being checked, and `likes` and `dislikes` for the lists being extended. For the fragment I want `movieQuery`, so that the final concatenation reads as "base URL plus the movie query".

The duplicated read/split/append logic suggests pulling out a shared helper that takes the preference key. I am not doing that here. This pass is a naming cleanup, like the sessions-to-seasons renames going through the series screen. A pure rename keeps the work trivially reviewable, with zero risk of changing how the stored string is built. A helper could come later as its own change with its own tests.

The main edge case is scoping. Each old name lived in a separate anonymous listener or method body. The new names sit in the same scopes, so nothing that was separate gets merged. I still need to check that the activity has no field named `likes`, `dislikes`, `likedMovies`, `dislikedMovies` or `movieQuery`. A local with any of those names would quietly shadow it, and a later edit could then hit the wrong one. I also have to rename every use inside each block: the trim checks, the split, the append branches and the `putString` call. A missed use would not compile. A use that happens to bind to a field of the same name would compile and be wrong, which is another reason to check for shadowing.

Everything else stays byte-for-byte the same: the "sp" file name, `MODE_APPEND`, both preference keys, the toast texts, the counters and the button text updates. The comments request URL also keeps its parameters and their order. The existing comments explaining the list format and `apply()` semantics already describe the data rather than the variable names, so they can stay.

A test should show that behaviour did not move. Starting from an empty "LIKED_MOVIES", a successful like for movie 7 should store "7". Starting from "12,40", it should store "12,40,7". A stored value such as "12, 7" should still trigger the "You already liked this movie" toast for movie 7. The same three cases should hold for "DISLIKED_MOVIES" and its toast. For comments, the built request URL should still end in "&for=movie&movie_id=" followed by the movie ID.